The generated protobuf message classes dispatch `dynamicMethod` through a separate ordinal lookup table indexed by `method.ordinal()`, then switch on bare integers 1 to 7. This hides which operation each branch handles and depends on a helper mapping staying in sync with the enum. Each message's dispatch should read directly in terms of the `MethodToInvoke` operations it serves, with behaviour unchanged.

Today `PoloProto$PairingRequestAck.dynamicMethod` looks up `PoloProtoSwitchMap.MethodCases.ordinals[method.ordinal()]` and switches on 1 through 7. To know that case 3 builds the message info or case 5 lazily creates the parser, I have to go into that table. If the table and the enum drift apart, a call goes to the wrong branch without any error. The same pattern appears in `PoloProto$Secret`, `PoloProto$PairingRequest` and in both `PoloProto$Options` and its nested `Encoding`, though those last two use `MethodSwitchMaps.MethodSwitchMap`. So I am changing them all together rather than fixing one class.

I switch on the enum directly and give each case its constant name: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I am assuming the old table mapped these in that order. That needs checking against the table before I rely on it, because a wrong pairing would quietly break parsing. The bodies of each case stay exactly as they are. PairingRequestAck still returns (byte) 1 and does nothing on the set. The message-info strings and the double-checked parser creation are untouched. The default branch still throws UnsupportedOperationException. Once nothing references the old lookup classes they can probably be deleted, but I need to check for any other users first. A test should round-trip each message through its parser and builder and confirm the default instance and the memoized-initialized values.